Several local variables in UI_System's drawing and shop-building code have names that say nothing or say the wrong thing, which makes these routines harder to read and review than they need to be. In drawHeroAnimation, the animation id picked for the selected skill sits in a variable with an unclear name. In the shop-sorting loops, the equipment slot taken from Data.EQUIP_INFO has a cryptic name. In two grid-drawing methods, an item count is named as if it were a page count. I want these locals renamed to describe what they hold, with no change in behaviour.

Right now drawHeroAnimation stores the chosen skill animation in a local called aspkill. When the skill at the selected index (offset by curskillPage times BOX_SHILL_COUNT) is at its top level, the value comes from column getLevel() - 1 of Data_Update.SKILL_ANI_ID. Otherwise it comes from column getLevel(). The value is then passed to drawFrame and, cast to short, to updateActionSquenceController. The name aspkill is unclear, and a reader has to trace it through the indexing to work out that it is an animation id. Calling it skillAniID matches the SKILL_ANI_ID table it is read from, so the link is obvious.

In the two loops that bucket equipment into temp by slot, one over Data.DEALER_EQUIP and one over the hero's goods enumeration, the local es3 is just column 3 of Data.EQUIP_INFO, written as "entry, slot 3". The code uses it as the first index into temp and into the temp_P counters, so it is the equipment part or slot. Renaming it to part explains why the temp row is picked that way. These loops read the existing column 3 and I am not changing which column is read.

drawGoodsGrid and the shop grid method both declare totalPage as the length of an item array, showGoods_goodsUI[goods_shop_index] or shopItemIds[shop_type_index]. They then compute pageCount from it as a ceiling division by 16. The name is actively misleading, because the real page count is assigned on the very next line. It also conflicts with the comment saying 17 items give 2 pages. itemCount is the honest name. The formula stays as it is, so pageCount keeps its current values, including 0 for an empty array.

I considered going further: pulling the repeated selectedSkillIndex + curskillPage * BOX_SHILL_COUNT into a local, or replacing the modulo-based ceiling with a shared helper. Both would touch the control flow and make the change harder to check as pure renames. The goal here is readability without risk. So I am keeping every expression as it is and changing only the names of locals. Every name involved is method-local, so nothing outside these methods can refer to them and no other file needs changes. The one check I need is that the new names do not shadow a field or clash with another local in the same scope. part, itemCount and skillAniID each need a quick search within their enclosing methods, and in particular the shop method should be checked for an existing part or itemCount.

Since behaviour should be identical, the tests worth having are the ones that guard behaviour. The grid page count should be 1 for 16 items and 2 for 17 items, as the comment states, and 0 for none. A maxed skill should draw the level - 1 column, and a non-maxed skill the level column. Dealer and inventory equipment should land in the temp row indexed by their EQUIP_INFO column 3. If those hold before and after the renames, the change is neutral.

The comments next to these lines already describe the max-level column rule and the ceiling division, and they remain accurate under the new names. The Chinese inline comments on the pageCount lines still describe pageCount, so they stay as they are.